The test harness that runs the game in an LWJGL3 window does not run the game the way the app does. It takes a bare ApplicationListener, invents its own file layout (assets folder plus a temp "external" folder), and keeps preferences in a temp folder of its own. Tests therefore never touch the real AndroidLauncher, its files, or the SharedPreferences the activities write. Whatever the game posts to the UI thread is never run, and finishing the activity does not end the game. I want tests to start the game through AndroidLauncher under Robolectric, as MenuActivity does, and still drive it as a player.

Today the runner is built from an ApplicationListener and an optional Files. It always makes a temp "external" directory, and when no Files is given it serves internal files from src/main/assets through a private RootedFiles/RootedHandle pair. Preferences go through setPreferencesConfig to one temp directory per JVM, because Const.prefs is bound once. The test thread just sleeps while it waits. So anything the game hands to the Android side never happens: UI-thread posts, preference writes the activities read, the activity finishing. StartApp meanwhile has its own copy of the LWJGL window code that wraps launcher.getApplicationListener() and launcher.getFiles().

I'll make the runner take a started AndroidLauncher, and add a convenience constructor that builds one with Robolectric.buildActivity, passing an Intent with the "Screen" extra the way MenuActivity sends it. The game becomes the launcher's listener wrapped in FrameRecorder, and the files become launcher.getFiles(). That makes RootedFiles and RootedHandle dead code, and the externalRoot field and its cleanup in close() go with them. StartApp can then drop its own window code and use the runner. I'll also set the title "Coloring" so the window looks the same as before.

For preferences I override getPreferences on the Lwjgl3Application. Const.prefs is bound once per sandbox, and each test gets a new launcher, so I can't return the launcher's Preferences object directly. A Preferences saved from an earlier test would still point at the old activity. Instead I return a Proxy that resolves the real instance on every call, through a static map keyed by name and filled from the current launcher (a static volatile field). The map is cleared whenever a new runner starts. I keep one instance per name because an instance holds its edits until flush, and two instances for the same name would lose writes. The proxy has to unwrap InvocationTargetException so the game sees the real exception.

The test thread is Robolectric's main thread, so every wait has to idle the main looper, or posted tasks never run. I'll add an idle() that runs shadowOf(Looper.getMainLooper()).idle(), calls app.exit() once launcher.isFinishing() is true, then sleeps for 10 ms. It replaces the plain sleeps in call(), in waitFor (five idles in place of the 50 ms sleep), and in waitForEnd. Today waitForEnd just joins the thread. If it only joined, a game waiting on an activity finish that a looper task triggers would never end. So it now loops on running with a deadline, and close() calls waitForEnd(10000) in place of joining.

There are edge cases. app is null until createFiles runs, so the finishing check guards on it. Idle can also run launcher code before createFiles has run. LWJGL natives load once per class loader, so every test class using the runner needs @Config(shadows = ShadowAndroidGraphics.class) in order to share a sandbox. I'll note that in the class doc. The preference proxy calls the launcher's getPreferences from the game thread, and whether SharedPreferences-backed access is fine off the main thread under Robolectric still needs a look.

Tests should pin down a few things. Starting with "Painter" reaches the category screen. A value stored with the app's Preferences helper before launch, such as the JSON list, is what the game reads. Thumbnails load through the launcher's files. Finishing the activity makes waitForEnd return. The new BackgroundsMenuScreenTest and StartApp exercise these paths.